Code that uses the support-library fragment manager refers to it as android.support.v4.app.x and counts the back stack by calling f(). These opaque names make the navigation and back-button logic hard to read and review. The fragment manager should be referred to by a readable type name, with readable method names, across its users, including MediaViewerController.

MediaViewerController keeps its fragment manager as a field typed android.support.v4.app.x, and takes one through its constructor. When the viewer closes, it logs a "back" navigation through NavigationLogger, passing this.fragmentManager.f() as the back-stack depth. The logic is sound, but no one can tell from reading the code that f() returns the back-stack entry count. ProfileActionBarController has the same problem in its back-button check, where it compares f() > 0.

I'll switch the field and constructor parameter to android.support.v4.app.FragmentManager and replace f() with getBackStackEntryCount(). Behaviour stays the same: the same value reaches logNavigation, and the close listener and view cleanup are untouched. Everything that passes a fragment manager in has to agree on the type, so RecommendedUsersAdapter, ReelUpdateContext, ProfileActionBarController, SuggestedInvitesState and CreationStateRouter change together, and probably other callers too, which the compiler will point out. The constructor parameter keeps the name paramx to limit churn. A test should check that closing the viewer logs "back" with the current back-stack entry count.